The class that feeds the expense-ticket list to the filterable picker dialog in the expense report request screen has a name that hides what it does. It should be named after its role as a filterable list adapter, so readers and future changes can find and understand it easily.

Right now the fragment builds a `ListConsumer` from the selected ticket id, which is -1 when `requestActivity.ticket` is null and the ticket's id otherwise, plus the activity. It hands that to `FilterableDialog` along with a `CallbackAdapter3` and the builder. What the class actually does is adapt and filter the ticket list inside that dialog, so "consumer" is misleading. I am renaming it to `FilterableAdapter` and keeping the constructor arguments and the call site exactly as they are. That makes this purely a naming change. I am leaving the local variable `consumer` alone so the edit stays small.

The class file itself has to be renamed. Every other place that imports or uses `ListConsumer` needs updating too, and I should search the project for those. No behaviour changes, so the main check is that the build still compiles. I should also confirm the dialog still marks the preselected ticket, and still works when there is no ticket (-1).